The shop orders in the mock mall data carry totals that don't match the goods they contain. Every screen built on them shows the wrong figure: the order list's "合计", the team's sales figure on the business screen, and the "已为你省钱" savings line on the Mine tab. All of these should reflect real item prices, so the demo looks consistent wherever money appears.

Today the paid shop orders resolve to small totals. The shipped order in the order list sums to ￥88.20. The team's shop orders on the business screen add up to 132.2 + 88.2 + 151.2 + 53.1. The Mine tab's savings line reads 88.10元, or 72.30元 in the navigation test, which starts from a different data state. These figures don't follow from the listed goods. I'm fixing the order data at its source rather than patching each screen's arithmetic, so every consumer picks up consistent amounts. After the fix, the four team orders become 318, 588, 279 and 219. The shipped two-item order totals ￥588.00, and team sales become 2219.90.

The MineFragmentTest expectations then have to follow. The savings line becomes 340.00元 in the display test and 280.00元 in the tap-through test. The two tests must still differ, because they start from different data. The display check has to pin the exact formatted string with two decimals. The tap must still open OpenVipDetailActivity from the new label. The "Each section once" assertion that follows the text loop should keep holding as it does today. OrderListTest and BusinessTest need their expected totals updated to match, and BusinessTest's comment should list the new per-order amounts.